The tab row composable no longer builds against the current widget and illustration APIs. The tab's action model now exposes its tracked properties under a different name. The illustration renderer is reached through a named rendering entry point rather than being invoked directly. The standalone impression tracker import is gone. Bring the tab row in line with these APIs so that each tab still reports impressions, including tabs with no actions, and still shows its optional tinted icon next to the label.

Today each tab reads `trackingToken?.impressionActions`, falls back to an empty list, and passes that into `trackImpression` together with a freshly constructed `ImpressionTracker()`. The icon is drawn by calling `IllustrationRenderer(...)` directly with a long positional argument list: a null, then 20, the `textPrimary` tint, `ContentScale.Inside`, and false. Those calls no longer match the surrounding code. The action model now names the property `viewActions`, and the renderer is called as `IllustrationRenderer.renderClippedIllustration`. So I rename the property read and keep `.orEmpty()`, which means tabs without actions still get impression tracking with an empty list. For the tracker argument I pass an empty lambda `{ }` and drop the `ImpressionTracker` import. I should check what that parameter type really expects and whether a no-op loses any reporting we rely on.

For the renderer I keep the leading positional arguments: modifier, illustration, two booleans, `PaddingValues()`. I pass only `tint` and `contentScale` by name and leave the rest to the defaults. Named arguments protect against parameter reordering. But the old explicit null, 20 and false now come from the defaults, so I need to confirm those defaults match, especially whatever the 20 meant. The semantics merge order, test tag and optional-icon handling stay as they are. A test should check that each tab carries its `TAG_TAB_BAR_TAB_LABEL_` tag, that a tab with no illustration shows only its label, and that a tab with no actions still triggers impression tracking.